The version check in CurrentVersionAct keeps its request in a local PostRequest variable that is used only once. It also needs its own import just for that type. I want this call written as one fluent chain, so it reads like the other request code and carries no single-use local. The request and its behaviour must stay exactly the same.

Right now the version check builds an OkGo post to the versionCheck endpoint with the version and client params. It stores the result in a PostRequest<HttpResponse<NewVersionInfo>> local. On the next statement it calls tag(this) and execute with a JsonCallback that shows the "正在检查更新中..." loading text. The local has no other use, and it is the only reason the PostRequest import is there. I plan to chain params, tag and execute straight off OkGo.post and drop that import. The same kind of tidy-up is also going into ResetPwdAct, SuggestAct and ConfirmOrderAct, where single-use locals like task and orderInfo get inlined.

Nothing should change in behaviour. The URL, the params map, the tag on this activity and the callback with its onSuccess handling all stay the same. The request is still tagged with the activity, so cancelling by tag keeps working. The comment about the tag has to stay right above the chained call. A test of the version check should confirm that the same params are still posted, the request is still tagged with the activity, and the callback still gets the response.